Several Robolectric UI test classes each keep their own private copies of the same Compose semantics helpers: one collects visible texts, another finds a node by its text and clicks it. These copies have drifted and behave slightly differently from each other. Test code should share one consistent version so every test reads and taps the UI the same way.

In the daily reward sheet test there is a private `texts(view)` that maps each node from `testing.nodes` to its `SemanticsProperties.Text` values joined together, then drops empty strings. Other test classes carry their own private `tap(view, text)`, and the copies disagree. One version walks up the parents until it finds an `OnClick` and quietly does nothing if none exists. Another asserts with `!!`. PaywallTest's version only looks at the direct parent. The wizard test's version idles the looper afterwards. The shared `testing` package already exposes `nodes`, `text` and `texts`. So the clean fix is to delete the local copies and import `testing.texts` and `testing.tap`, rather than fix each copy in its own file.

For this file that means dropping the local `texts` along with the imports the file no longer uses: `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties`. I keep `SemanticsActions` and `getOrNull`, which the test body probably still uses. I still need to check that the shared `texts` has the same signature and the same joining and filtering, or the current assertions on day and gem labels may shift. The existing sheet test should be enough to confirm the behaviour is unchanged.